SideBar still imports CircleUtils and DebugLog. Those helpers are being consolidated into shared utility and logging classes (Utils in com.velrivex.utils and PLog in com.garnefen.circle), so this view no longer matches the rest of the project. It should use the shared helpers, and its visible behaviour should stay the same.

SideBar uses CircleUtils.getRealPixel(22) to set the letter text size. When the size changes, it logs the scaled height, the raw h and getHeight() through DebugLog.log. The project is moving to a common Utils class and the PLog logger, so SideBar has to switch to Utils.getRealPixel and PLog.out. I am keeping both calls one-for-one rather than reworking the sizing or dropping the debug output. I am assuming Utils.getRealPixel scales the same way CircleUtils did, and that still needs checking. If it does not, the text size and the touch mapping would shift.

Other callers of CircleUtils and DebugLog probably need the same update, and I should check whether the old classes can be removed. A quick check would render the SideBar and confirm that textSize and the letter layout are unchanged. The size-change log lines should also still appear through PLog.